The forum test for liking, reporting and deleting your own comment has only one own comment, so it cannot catch a delete hitting the wrong comment. Cover opening edit on another own comment, leaving without saving, then deleting the chosen one.

Today `likeReportAndDeleteOwnComment` posts a single own comment to topic 2, likes and reports rows, then deletes the last row. It asserts only that the last stored comment's state is "DELETED". With one own comment, a delete that acts on a leftover target, such as one kept from an abandoned edit, would still pass. I want a second own comment ("Nekem a gyömbér is bevált.") posted first, so the two own comments sit at `before.size - 2` and `before.size - 1`. The report step still checks `before[1]` and is unaffected.

On the earlier own comment I open `clEditComment` with `confirm = false`, pause the screen and go back from `ForumEditCommentActivity` without saving. Then I delete the last row. The assertion checks the last two stored states as a pair, "NORMAL" then "DELETED". This pins both that the right comment is deleted and that the abandoned edit leaves the other comment's state "NORMAL". I assume rows follow stored order. The `menu` confirm parameter and the `pause`, `back` and `nextIs` helpers probably exist, but that still needs a look.